Click handlers and message handlers cast list elements by hand, for example to CompanyJobListDto or ResumeListDto, because the adapter and fragment lists are untyped. The lists should carry their element types so the compiler checks element access and these redundant casts and imports can go.

Right now CompanyJobItemClickListener reads this.adapter.jobList.get(position) and casts it to CompanyJobListDto just to call getId(), then puts that id in a message with what set to 111. ResumeCenterHandler does the same with fragment.resumeList, casting to ResumeListDto for getId() and getName() and when passing the element to putExtra. Those casts exist because the lists are probably declared as raw or Object-typed collections. A wrong element type would then only fail at runtime, in a click or message handler.

I would rather declare jobList in JobDetailPagerAdapter and resumeList in the resume fragment with their element types than keep the casts. That puts the check in the type system and not at every call site. With the field types fixed, I can drop the casts and the now unused DTO imports. Each field's declaration, and every place that fills it, still needs a look so it compiles. The message contents and the visibility toggling stay as they are. The putExtra overload that resolves has to match what the cast selected before. A test should pin down that clicking an item still sends that item's id.